The page-view tracking call for the OTP code screen, like the other screens that record page views, still uses the old form of `trackPageView` and its old argument name. It has to move to the updated page-view tracking API so the screens still build and keep reporting their page views as before.

Right now `OtpCodeFragmentSetupLambda` calls `tracker.trackPageView` with `pageEnum = PageEnum.enterVerificationCode`, `contextName = ContextNames.accountContext` and the callback passed as `targetEventTracker = OtpCodeFragmentInitLambda(fragment)`. In the updated API, `trackPageView` is reached through an import from `analytics.pageview`, probably as an extension on the tracker rather than a member. Its callback parameter is now named `block`. So this file needs that import, and the named argument has to be renamed. I'm keeping the call shape and all three values as they are, so only the wiring changes.

I could leave a shim under the old argument name. But that would keep two spellings alive, and it's simpler to move every caller at once. The other tracking classes (sign-in, PIN, home, seller, account and others) need the same import. Any of them that pass `targetEventTracker` by name also need the rename. A caller that passes the callback by position only needs the import, so each one still needs a look. The test should check that the OTP screen still records `enterVerificationCode` in the account context and that the `OtpCodeFragmentInitLambda` callback still runs. Tap tracking should be unaffected.